Saving updated contact details (phone and email) on the request-modification screen freezes the app until the server answers. On a slow connection it can look hung or trigger an "app not responding" prompt. If the local email or phone record is missing, saving fails without a clear message, and a failed request also gives the user no explanation. The screen should stay responsive while the update is sent. It should apply the server's answer when it arrives, skip local records that do not exist, and tell the user when the update could not be completed.

Right now the confirm handler builds the `ActualizarContacto` payload, starts a `PostHTTP` task and then calls `get()` on it twice: once to log the reply and once to build the `JSONObject`. `get()` waits for the background work to finish, so the main thread sits blocked for the whole round trip. Running the request in the background gains nothing when the caller waits on it synchronously. This is the cause of the freeze.

Execute, `get()` and the option to override `onPostExecute` mean `PostHTTP` is probably an `AsyncTask`. The least invasive fix is to subclass it anonymously at the call site and move the reply handling into `onPostExecute`. That method runs on the main thread after the request finishes, so the Realm writes, the toasts and `progressDialog("", false)` stay on the thread they run on today. I considered giving `PostHTTP` a callback interface or moving to an executor. Either would touch every other caller of `PostHTTP`, and those callers still need a look before that kind of change. The anonymous override keeps the logic next to the dialog that uses it, including the `editTextCorreo` and `editTextTelefono` values it reads back.

The Realm part has its own weakness. Both lookups, `id_contacto_social` 3 for email and 2 for phone, call `setContacto` straight on `findFirst()`. If a row is missing, that throws after `beginTransaction()` and before `commitTransaction()`. The transaction is left open and the outer catch only hides the progress dialog and prints the stack trace. I'll guard each row with a null check so a missing row is skipped and every transaction still commits. The `Code > 0` rule stays as it is, and the server's `Message` is still shown on both branches. The odd `realm = realm.getDefaultInstance()` form can stay as it is; it is not what this change is about.

For errors, `onPostExecute` needs its own try/catch, because exceptions there no longer reach the handler's outer catch. If the task hands back a null or non-JSON reply, probably on a network failure, both `Log.e` and `new JSONObject(result)` may throw. The inner catch should dismiss the progress dialog, print the stack trace and show a toast saying there was a problem updating the contact details. The outer catch still covers failures while building the payload, and it should show the same toast so the user is never left without feedback.

The same blocking `get()` pattern sits in the same contact-update flow in `AnularSolicitudActivity`, `MainActivity` and `Der_SeccionActivity`. I'll convert them the same way so behaviour matches everywhere. Other `PostHTTP` or `get()` callers in the project probably exist and still need a look, but they are outside this task.

A test should check that the dialog's confirm action returns without waiting on the request, with a stubbed slow response. On a reply with `Code` above 0, rows 3 and 2 should hold the typed email and phone, and the message should be shown. On a `Code` of 0 or less, the rows should be unchanged and the message shown. With row 2 or row 3 absent, saving should not crash and should leave no open transaction. A null or malformed reply should dismiss the progress dialog and show the error toast.